Several Robolectric test classes each carry their own helper that waits for a list's refresh layout to settle. Most check only the "refreshing" flag, so a next-page load can still be running, and a late reply may overwrite newer rows. One shared wait that covers both refreshing and loading is wanted.

Right now OfficeJobsTest walks the view tree and waits on both the "refreshing" and "loading" fields of every SmartRefreshLayout. SafetyJobsTest walks the tree but checks only "refreshing". InspectionQualityJobsTest, LawCallJobsTest, AttendanceContractJobsTest and KanbanJobsTest read "refreshing" on a single layout. That copied code is the cause. The narrower checks miss a next-page load that is still running, and a reload asked for during a refresh is dropped. Either way the tests can go flaky. I'll add one static method on TestBackend that waits through ProgramStartTest.waitFor until nothing under the given view is busy. Busy means some SmartRefreshLayout in the subtree has "refreshing" or "loading" set. I'll write the tree walk as a recursive predicate, the same shape as the SafetyJobsTest one.

Callers may pass a decor view, a fragment view, or the refresh layout itself. The walk treats the root like any other view, so all three forms work. It does not need the root to be a ViewGroup. Every private helper then either goes away or delegates to the new method. In AttendanceContractJobsTest the shared wait gets called inside the outer waitFor lambda. I still need to check that nesting waitFor that way is sound. No new test is needed. The existing add-then-list tests pin the behaviour down.